A saved host can only hold its nickname, protocol, username, hostname, port and a key choice. Users want to give a host a colour, a terminal profile, a jump host to connect through, and compression, and to set these when adding or editing it.

Right now the Host entity stores pubkeyId with a bare -1 default, and a comment says it means any key may be tried. Nothing else about per-host appearance or routing can be stored. The coming host editor sets all of these, so the entity needs somewhere to keep them. I'll point the pubkeyId default at HostConstants.PUBKEYID_ANY, and the editor uses HostConstants.PUBKEYID_NEVER for "No key", so the sentinels live in one place and not as magic numbers.

The new fields are color as a "#RRGGBB" string or null, profileId as a nullable Long where null means the default profile, jumpHostId as a nullable Long where null means a direct connection, and compression as a Boolean defaulting to false. Nullable ids work better here than -1 sentinels. They make "none" explicit. All of these come after port and carry defaults, so existing positional constructor calls still compile. The hosts table schema and any migration probably need a look too. A test should add a host through the editor and check that the stored Host equals one built with PUBKEYID_NEVER, the chosen colour, and compression true.